FilterViewModel is being wired back into the favourites screen, but it, ProductViewModel, ConsentViewModel and BaseWebFragment's user-agent setup all expect a user agent string from MultiHolder, and MultiHolder has none. Give them one, so these screens can build and their web views and requests carry an agent.

Right now MultiHolder exposes the home page tabs and `hasAuthToken`, which casts `primary` to AuthSessionManager, but it has no user agent. BaseWebFragment's `getPrepareUserAgentUseCase` and the three view models all read one from it. So the favourites work, where FavoritesFragment gets `favoritesViewModel` back and ServiceProvider builds FilterViewModel in case 35, probably still fails to resolve that read. Nothing in the project shows how the agent is meant to be prepared: no caller passes one in, and I know of no type behind `primary` that would supply it. So I won't invent a custom format or another cast of `primary`. I'll return the platform default, `System.getProperty("http.agent")`, and say in a comment that it is the default.

The edge case is that the property can be null, for example in a plain JVM test. In that case I return an empty string rather than null, so callers that set the agent on a web view never get a null. A test should check both cases: the result equals the property when it is set, and is an empty string when it is cleared.